ListUtil carries small leftovers that make it harder to read: a list-mapping helper builds its result list twice, the varargs toString names its parameter payTypes even though it is generic, and one filter overload wraps its argument in extra parentheses. Tidy these without changing behaviour.

In the mapping helper, newArr is returned as is when res is null. That early return implies newArr is already a fresh list at that point. Allocating it again right after the check only throws away an empty list, so I drop the second allocation. Before I do, I confirm that newArr really is initialised above the null check. If it is not, the loop would add to null.

The varargs toString(L...) is a general helper, but its parameter and Javadoc still say payTypes, which misleads callers. I rename both to array. Nothing else changes: a null array still returns null, and otherwise it delegates to the collection overload. The filter overload's double parentheses around array can go.

None of this changes results. A test should pin that mapping a null source and mapping a normal source return the same lists as before, and that toString(null array) stays null.